In the theme apply activity, the private method that starts applying a theme is named as if it only queries remote status. In fact it kicks off the apply task and arms a timeout. The name misleads anyone reading the apply flow and should describe what the method really does.

The method called queryRemoteStatus takes a package name. It builds an ApplyThemeTask with a ServiceCallback and executes it, then creates a Timer and schedules a TimeoutTask after 60000 milliseconds. So it requests that the theme be applied. It does not check status. Its caller shows a LoadingDialog that can't be canceled by touching outside it, unless the activity is finishing, and passes it loadAppKey(). Readers following that path could easily think a status check comes before the apply. I'm renaming it to requestApply, which matches the task it starts. I considered splitting the timeout setup into its own method, but that adds structure without clearing anything up, so a plain rename is enough.

The method is private, so only callers inside this class need updating. The one call site that follows the loading dialog is in this file, but I should search the class for any other references. Behavior stays exactly the same: same task, same callback, same timeout. No new test is needed beyond checking that the apply flow still compiles and runs as before.